The emulator tests repeat the same "wait for the loading bar to finish, then press FIRE" steps in several places, including around the race in the play test. I want that step written once, in the shared test base, so every caller waits and presses the key the same way.

Right now afterLoading in GameTest waits up to 20000 ms for state 38 with GameCanvas.cameraY at 16 or more, then sends FIRE. PlayTest's race check copies that same wait twice, once on entering the race and once after SOFT_R leaves it. In the second copy the FIRE comes only after the assertNull on hudTable. Copies like these drift apart. I'll move the wait and the key into one method on the base class, pastTheBar, and have afterLoading call it. afterLoading still does its own waits for play (39) or the story dialog (40) afterwards, so its behaviour stays the same.

Once the FIRE is inside the helper, the race exit presses the key before the hudTable check. So that assertion has to still hold after the key. That needs a look, and the test run will confirm it. PlayTest's left-to-region-209 menu sequence also repeats, so it can be folded into a local helper the same way. I'm not adding new tests. The existing play and race tests should pass unchanged.